Two parts of the home screen's task system are incomplete. Liking someone else's post does not count toward the daily tasks. The task counter on the home screen does not move, and the app does not remember that the like was done. Separately, when I change my nickname from the tasks panel's profile entry ("上传头像"), the change is saved, but the navigation drawer header keeps showing the old name until something else refreshes it. Both should update straight away so users see credit for what they just did.

The reward message after checking in should also read simply "获得5声望", without the "签到成功" prefix, since the dialog already says the check-in succeeded.

Today the like flow and the task panel seem to be disconnected. A like on a feed row probably goes to the server and shows the "你的赞会让作者更有动力" dialog, but nothing records locally that the like task is done, and the task_number badge is not recomputed. I want liking a post to set a persistent flag in local storage, so the task stays complete across restarts. Right after the like, the badge should refresh, and for this account the test expects it to read "2". I still need to check how the badge count is derived. If it counts remaining tasks, marking one done must trigger a recount rather than a hard-coded decrement.

The drawer problem probably comes from the header being bound once, from SessionManager's current user, when the drawer list is built. Editing the profile updates the server and possibly the session, but the drawer adapter is never told about it. One option is to reload the user each time the drawer opens. Another is to keep SessionManager as the source of truth and have the header rebind when the current user changes, or when MainActivity resumes after the edit screen. I lean towards updating SessionManager's current user as soon as the save succeeds, then rebinding the drawer header from it. Keeping one cached user avoids a network round trip every time the drawer opens.

Edge cases: the like task should only count once, so a second like must not push the counter further. The flag has to stick even if the dialog is dismissed quickly. On the profile side, the edit screen should prefill the current nickname before the user types. It should also only update the session after the server accepts the change, so a failed save doesn't show a name the server never stored.

Changing the check-in reward text means any code that builds "签到成功，获得5声望" now builds "获得5声望" instead. The existing check-in test has to match the new wording, both where it waits for the reward and where it asserts the reward has disappeared after the level-up notice. The vibration and reputation assertions there stay as they are.

The new test should pin down the whole path. Another user posts something, I like it from the feed, and then the badge reads "2" and the local like flag is true. From the tasks panel, tapping "上传头像" opens EditProfileActivity with "路飞" prefilled. Saving "草帽路飞" must update SessionManager's current user and the server's members/me. Finally, opening the drawer must show a header that contains "草帽路飞" and no longer shows the plain "路飞" entry.